The methods on the expenses screen have names that describe something other than what they do. One named as if it shows a retry button actually opens the add-expense screen. Others named as hiding views actually configure the add button, swipe refresh and list. Anyone reading the presenter is misled about the screen's behaviour. Each method's name should say plainly what it does.

In MyExpensesActivity, `showRetryButton` launches ExpenseAddActivity through the activity launcher. `hideEmptyView` sets the add button's click listener and tint. `hideErrorView` sets the swipe-refresh colour scheme. `notifyDataChanged` removes the EmptyView. `clearContent` only sets a vertical LinearLayoutManager on the recycler view. ExpensesListPresenter calls these names, so reading its load path suggests it is hiding views and clearing stale rows when it is really wiring up the UI. `showEmpty` appears to show a retry button when it actually opens the add screen. The cause is plain naming drift, so I am renaming rather than moving behaviour to match the old names.

The new names are `openAddExpense`, `setupAddButton`, `setupSwipeRefresh`, `hideEmptyView` and `setupList`. The name `hideEmptyView` stays on the interface but now labels the method that removes the empty view, and the old holder of that name becomes `setupAddButton`. Every caller therefore has to be checked carefully, or a call will silently bind to the wrong method. ExpensesScreen must change together with this file, and so must the presenter's calls. The `clearContent` javadoc claimed stale rows are cleared, which the body never did, so it should be reworded. Other implementers or mocks of ExpensesScreen probably need the same renames. Tests should verify that the presenter calls `setupList`, `setupAddButton` and `setupSwipeRefresh` on load, and `openAddExpense` from `showEmpty`.